The album-making flow has tests for starting an album from a voucher and picking a theme. It has none for the step where the distributor enters the baby's details and uploads photos for review. That step carries real rules: every photo group has a minimum, each group holds at most 15, and no field may be blank. A mistake in any of these means wrong material reaches the server or a good submission gets blocked. I want end-to-end tests that drive the step as a user would, submit it, and confirm both the screen state and exactly what the server stored.

The upload step is the MakeAlbumUploadMaterialFragment inside MakeAlbumActivity. It has gender choices, inputs for age, height and weight, and four photo grids: front bust, front full, left bust and right bust. Each grid has an add cell that opens AlbumActivity, the gallery picker, for a result, and its answer comes back as a list of paths under AlbumActivity.EXTRA_ALBUM_LIST. The upload button starts out reading "上传照片". From how the fragment is meant to behave, it should be enabled only when every field is filled and every group has enough photos. After a successful upload it should read "审核中" and the grids should become read-only. None of this is pinned down yet, so I am writing two tests in this class against order AO100002. That order is probably seeded on the test server in a state before review.

I want to drive the real picker round trip rather than push items into the adapters directly. A test clicks the add cell and takes the next started-for-result intent from the ShadowActivity. It asserts that the intent targets AlbumActivity and then feeds back file:// paths with RESULT_OK. That exercises the intent wiring, the result handling and the "max" extra the fragment passes to the picker. Injecting items into the adapters would skip all of that. Returning the "max" extra from the helper lets me check the cap of 15 without picking 15 files: with five right-bust photos already in the grid, the picker should be offered 10.

For the upload itself, the photos must be real files, each with its own bytes. Only then does checking the stored URL prove that the right file went up. A TemporaryFolder rule creates them and cleans them up. Each file is written with "photo <name> <i>". After upload I fetch orderBabyInfo and check gender 0 for the boy choice, age 3, height 100 and weight 16. I also check that the groups hold 8, 1, 6 and 6 entries, that the first front-bust entry has seq 0, and that downloading its url returns exactly the bytes of the first file. Finally I check that orderDetail reports state 110.

On the screen after upload I check four things: the "上传成功" toast, the button disabled, the front-bust grid holding 8 items with no add cell, and the delete icon GONE on its first row. These pin the read-only review state that a user depends on.

The refusal test covers the bounds. Five right-bust photos keep the button disabled, and a sixth enables it. I then delete one front-bust photo through its visible delete icon and confirm that the header reads "正面半身照（7/15）" and the button is disabled, since eight is the least for that group. Adding one photo back re-enables it. Clearing the weight field disables it again. Nothing may have been stored, so orderBabyInfo must have no babyId.

A few small helpers keep both tests readable. One fills the baby's info. Another picks photos for a grid, and it finds the add cell by its visible add_layout, so it keeps working as the grid grows. A third creates the photo files, and the last downloads a URL. After each result or delete I wait briefly with idleFor(50) so the adapters can settle. I wait for the "审核中" label with waitUntil because the upload is a network round trip. The change needs new imports only: the file and I/O classes, assertArrayEquals, Rule, TemporaryFolder, Intent, EditText, ShadowActivity and AlbumActivity. No production code changes.